The gun play screen still registers and unregisters for socket data through the old receiver accessor and listener method names. The shared broadcast receiver has moved to a new accessor and method names, so this screen needs to use those as well to keep building and receiving server messages.

At present PlayGunActivity registers itself in its setup by calling AppContext.getSocketBroadcastReceiver().addSocketDataReceivedListener(this). In teardown it calls removeSocketDataReceivedListerner with that misspelling. The receiver it should talk to is now CommonBroadcastReceiver, reached through AppContext.getBroadcastReceiver(). It exposes addSocketListener and removeSocketListener, and both take a SocketDataReceivedListener. The other play activities are being switched to the same calls, so this one has to follow or it will no longer compile. The simplest fix is to swap both call sites and leave the join/leave room order and the id resets as they are. I am not adding a compatibility alias on AppContext, because every caller is being moved anyway.

This only compiles if PlayGunActivity still implements SocketDataReceivedListener from cn.rennerex.rc.socket, and its imports still need checking. Add and remove have to go to the same receiver instance, or the listener leaks after the activity is destroyed. A test should open the gun screen, confirm that a "socket_data_received" broadcast reaches the activity, and then confirm that it stops reaching it once the activity is closed.